Copying object state across class loaders breaks on some inputs. If a field holds an array, looking up the destination class fails, because a class loader's loadClass does not resolve array type names. If the destination value turns out to be the same object as the source, the processor then copies it onto itself. If a destination list, set or map ends up null, the content copy is still attempted on it. Any of these should copy the reachable state, or leave it shared, without throwing.

In instantiateDestValue the destination class is found with targetClassLoader.loadClass on the source class's name. For an array the name is a descriptor like "[Ljava.lang.String;". ClassLoader.loadClass generally does not resolve those, so array-valued fields fail before the existing destClass.isArray() branch can allocate with Array.newInstance. Class.forName(name, false, loader) does handle array descriptors and does not initialize the class. I'll use it only for arrays and keep loadClass for everything else, so ordinary class lookup behaves as it does now.

instantiateDestValue can hand back sourceValue itself. It is passed in as the fallback argument, and the comment says elements are shared and only collections are rebuilt. In that case running processor.copy would copy an object onto itself: wasted work at best, and possibly harmful for collection processors that clear the destination before filling it. So I'll skip copy when destValue == sourceValue but still call register, so later references map to the shared instance.

The list, set and map processors assign destList, destSet or destMap to the field and then always call copy on it. That value can be null, probably when the source field is null or no instance could be built, and the content copy would then fail. Guarding each of the three calls with a null check is the smallest fix and leaves the field holding null.

Tests should cover an array field, including an object array whose component type comes from the target loader. They should check that a shared value is still registered and not overwritten. They should also check that a null collection field of each kind copies without an exception.